Our GraphQL query classes are hard to read and maintain. They import from packages with unclear short names like y2 and c3, and their overrides carry one-letter names (a, c, d, e) with only comments to say what each returns. The episode-by-id query is one example. It should use the real Apollo Kotlin API names for its imports, operation id, document, data adapter and root field. Behaviour must stay the same: the same fixed id string, document text and selections. That way the code reads like ordinary Apollo code and type-checks against the actual library.

EpisodeByIdQuery currently overrides d() to return a fixed id string and e() to return queryText(). It overrides a() to return PodcastEpisodesAdapter2.obj(). c() builds a CompiledField with Builder("data", QueryRootType.root) and then calls .e(PodcastEpisodeQuery.root).c(). The imports point at y2 and c3. The comments above each override are the only hint that these are the id, document, adapter and root field. serializeVariables and the imports of Adapter, CompiledField, CustomScalarAdapters and Query already use readable type names, so only the package paths and the member names are cryptic.

The fix is to import from com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. The overrides become id(), document(), adapter() and rootField(), and the builder chain becomes selections(...).build(). I could keep the old names behind type aliases or wrappers, but that keeps two vocabularies alive. The sibling query classes are getting the same rename, some of them from even more opaque names like m0_2 and n_2. So the cleanest path is to bring every operation onto the real Apollo names at once. Any file that still calls a(), c(), d() or e() on an operation probably needs a look.

The id string and the document must stay exactly as they are. The comment says the id is fixed and not derived from queryText(), so editing the text would not change it. A test should check three things: id() returns the same hash, document() equals queryText(), and rootField() is named "data" with PodcastEpisodeQuery.root as its selections. toString() is unchanged.